The terms-acceptance screen loads its page through an entry that the web-view type no longer exposes under its old name. The failed-request fallback also uses an extension-style cast call that no longer fits the helper's calling style. The screen should point at the terms-of-use page and compile against the current helpers.

Today `create` builds `url` from `AboutWebViewType.TermsOfService.url` and emits it once. On each click it pairs the click with the latest `termsVersion` and switch-maps to `api.acceptTerms`. Any error is replaced with `ERROR_400_RESPONSE.unsafeCast()`, so the screen stays open and the button comes back. In the other view models, the fallback is written as a plain call, `unsafeCast(ERROR_400_RESPONSE)` or `Preconditions.unsafeCast(...)`. I take that as the form the helper expects now. The web-view entry is probably called `TermsOfUse` now, so I'm switching to that rather than adding an alias.

Behavior should stay the same. There is still one URL emission, the latest-version pairing, a shared result, and a 400-style fallback on error. I still need to check that `TermsOfUse.url` is the same page, and to search for other places that use the old entry name or the extension-style cast. A test should check the emitted URL, that a failed `acceptTerms` produces an unsuccessful response, and that the screen doesn't close when that happens.